Two problems in the cookie cache store. When no provider is configured, queued cookie-store work never proceeds. The host check for attaching the cached yahoo cookies matches any host containing ".yahoo.com" anywhere, not only its subdomains. Both should behave correctly.

The constructor starts the asynchronous all-domains copy only in its provider branch. The comment there says that without a provider the bulk copy never runs. mBCookieStoreQueue is probably held paused until that copy finishes and resumes it. If so, with no provider nothing ever resumes the queue, and anything posted to it stalls. An else branch that calls mBCookieStoreQueue.resume() lets the queue run immediately. get() still takes the per-URL path, because mCookiesAddedForAllDomains stays false. I still need to confirm that resume() is harmless if the queue is not actually paused.

In get(), uri.getHost().contains(".yahoo.com") adds mCachedAOCookie for hosts such as "news.yahoo.com". It also adds it for any host where that text appears in the middle. Switching to endsWith keeps subdomain matching. A bare "yahoo.com" still fails, as before, because it has no leading dot. The comment should describe a suffix test. Case sensitivity and a null host are unchanged. Tests should pin down the subdomain, the bare domain, a host with ".yahoo.com" mid-string, and that queued work runs without a provider.